There are two bugs on the create-group-chat screen. When a contact is checked, it often does not show up properly in the horizontal strip of selected contacts at the top. When a letter on the side index bar is released, the contact list settles one row past the first contact under that letter, so that contact ends up hidden. Both should line up with what the user picked.

When a contact is checked, the code marks it selected, updates the check icon, and then calls topAdapter.notifyItemChanged(topAdapter.itemCount - 1). It then scrolls rvSelected to topData.size - 1. A new pick grows the list, so "changed" is the wrong signal. By the time the notify runs, itemCount probably already includes the new entry, and the adapter is told only that its last row changed. The RecyclerView never learns that a row was inserted, so the new chip may not be laid out or animated. I will report an insertion with notifyItemInserted(topData.size - 1), using the same index as the scroll that follows. This assumes the new pick is appended to the end of topData, which I should confirm where the list is updated. The deselect path should be checked for the matching removal notify.

In onTouchingLetterReleased, after the 100 ms delay on the main thread, TopSmoothScroller targets mData.indexOf(bean) + 1. That lands one row past the first item under the letter, which is what the comment describes. Targeting position itself matches the instant jump done while dragging. When indexOf returns -1, position + 1 produced 0 by accident; now the target becomes -1, so that case needs a look. The code is already inside try, and bean is null-checked. A test should release on a letter and assert that the first contact under it sits at the top, and that selecting a contact adds exactly one new item to the strip.